The network modules read response bodies through `Providers.extractResponseBodyString` from `dagger.internal`. That ties plain response parsing to an internal class of the dependency-injection library, which has nothing to do with networking. Body extraction should come from the project's own network-core package, so `transformResponse` code depends only on our networking layer and not on Dagger internals.

In this module, `transformResponse` handles port 8 and every other port by reading the body with `Providers.extractResponseBodyString(response)`. It then hands the string to `jsonFormat.decodeFromString` with a `BackendResultPolymorphicByErrorSerializer`, and the result is cast to a `BackendResult`. Only the helper's owner is a problem: it lives in `dagger.internal`. Because it is a Dagger internal, its location is not ours to rely on, and it is an odd place for an okhttp body reader.

I'll import the top-level `extractResponseBodyString` from `com.yandex.passport.data.network.core`, next to `jsonFormat` and the transformers, and call it unqualified. I won't wrap it in a new local helper, because the same swap is needed in WebModule, WebUiModule, SelectModule, WebLinkModule, QrReducer and probably others. The serializers, casts and error mapping stay the same. I still need to check that the new function reads the body and fails the same way as the old one, including on an empty or null body. A test should feed an ok body and an error body to port 8 and to another port, and check which `BackendResult` comes back. It should also check that malformed JSON still throws `SerializationException`.